The spec-checking tests for hw1.City and hw1.Traveler walk over declared fields, constructors and methods using a short loop variable that is then copied into a separately declared, null-initialised variable outside the loop. The Traveler check also uses suffixed names (actual2, actualMeth2) that differ from the City check for no clear reason. This is noisy and makes the two nearly identical checks harder to compare and maintain. Please tidy these loops so each element is used directly and both checks read the same way. Behaviour, assertions and failure messages must not change.

Right now, each of the two spec-check methods, one for hw1.City and one for hw1.Traveler, declares holder variables near the top of its section. These are Field actual (actual2 in the Traveler check), Constructor<?> actualCon, and Method actualMeth (actualMeth2 in the Traveler check), all set to null. Later, a for-each loop over fields, ctors or methods uses a throwaway variable a and copies it into the holder as the first statement of the body. After that the body only ever refers to the holder. Inside each section, nothing reads the holder before the loop or after it, so the wider scope does no work. The Traveler check also declares Method actualMeth2 but never writes it anywhere except in the loop.

The cause is a pattern that was probably copied from one check into the other. The outer variables were renamed with a "2" suffix, apparently to avoid clashes that don't exist, since each check lives in its own method and has its own locals. Traveler already redeclares field, ctor and method without trouble. So the suffix only adds a difference to read past when comparing the two checks.

The simplest fix is to make the loop variable itself the named variable. That means for (Field actual : fields), for (Constructor<?> actualCon : ctors) and for (Method actualMeth : methods). Then I drop the null-initialised declarations and the copying line. In the Traveler check I use the same names as in City, so the two blocks are textually parallel apart from the class name, the messages and the specific members they look up. I could instead keep the holders and just rename the suffixed ones, but that keeps dead state in a wider scope for no reason. Pulling the checking into a shared helper would remove more duplication, but it changes the shape of the tests more than this tidy-up warrants.

For edge cases, I need to make sure no holder is used after its loop. In both methods, the code that follows the fields loop declares exceptions, outlawedExceptions and ctor. The code after the constructors loop starts with Method method. The methods loop is the last thing in each method, as far as I can see for Traveler, with the closing brace right after it. The City methods loop also looks final, but I should confirm that nothing later in that method mentions actualMeth. Narrowing the scope would turn any such use into a compile error, so the compiler will catch it. Shadowing is not a risk because the names are no longer declared in the enclosing scope.

Nothing else should need to change. The assertion conditions on isStatic, isPrivate and isProtected stay exactly as they are. So do the public-constructor check with getParameterTypes().length != 0, the bridge, synthetic and "main" exclusions, and every format string. Only the identifier inside the Traveler messages changes, from actual2 to actual and from actualMeth2 to actualMeth. The values passed to getName() and getTypesList() are the same objects as before.

For testing, the main point is that the SpecChecker compiles and behaves as before. A compliant hw1 still passes, and a submission with an extra public field, public constructor with parameters, or public method still fails with the same message as before, for both City and Traveler. Running the checker against a deliberately non-compliant class for each category would pin that down.